The conversion success screen gets the converted file's display title from the general file utility class. File-name helpers are moving into a dedicated class that other screens also use. This screen should use it too, so there is one source for titles.

After a conversion, ActivityConvertSuccess builds a MediaItem for the new file. It sets the duration, narrowed to int, media type 0, size and modification date. It sets the title with FileUtil.getFileName(mFilePath, false). New code such as the intent launcher and the folder renamer gets names from FileNameUtil, which has getFileName, getExtension and getNameWithoutExtension. Keeping this screen on FileUtil would leave two helpers in use for the same job. Title rules could then drift between a converted file and one opened from another app.

The fix is to switch the import and the single call to FileNameUtil.getFileName with the same arguments. I still need to check that FileNameUtil's version treats the false flag the same way, so the extension is still dropped from the title. I also need to see whether anything else still imports FileUtil before it can go. A test should convert a file and check that the saved title is the file name without its extension, unchanged from before.